The object that holds the catalog screen's shared composable lambdas (the search hint and the anime movies and series section titles) has an unclear name that is tied to one file. I want a plainer, more readable name so the catalog screen code reads better and is easier to maintain.

The catalog screen takes three prebuilt composable lambdas from an internal object, ComposableSingletonsCatalogScreenKt. These are searchHint, used as the search field's placeholder, and animeMoviesTitle and animeSeriesTitle, used as the content of the "hdr:movies" and "hdr:series" header items in CatalogGrid. The object's name is unclear. It bakes the file name into the type and reads awkwardly at every call site. The fix is a rename of the object to ComposableSingletons, which goes with moving its file. I am not inlining the lambdas at each call site, because keeping them as shared values on one object is the point of the holder.

Behaviour stays the same. The same three properties are referenced with the same keys, spans and content types. Only the qualifier changes. Anything else in the project that refers to the old name still needs a look so it doesn't break the build. Because the object is internal, that search is probably limited to this module. No new test is needed beyond the build compiling and the catalog headers and placeholder still rendering.